The two header buttons on the home screen run a shared callback class called HomeAction. It lives in the home package and carries an integer tag. That name says nothing about what the class does, which is route through the router. It also sits apart from the other UI code. Give the class a clearer, purpose-describing name and a home under the UI package, so the header wiring reads correctly and is easier to find.

Right now the composable builds two remembered callbacks for the header buttons. Each is created only when `composer.h(router)` reports a change or the slot returns `empty`, and each is stored with `g0`. Both are instances of `HomeAction(router, n)`, with 1 for the first button and 2 for the second. Both are then cast to `r7.a_2` and passed on, the second one to `h8_2.c`. As the comment says, the integer is the only thing that tells the two actions apart. The class itself is a router-driven navigator, so I am renaming it to RouteNavigator in `app.ui.home`. I am keeping the same constructor shape rather than splitting it into two separate classes, so the remember logic and the `r7.a_2` cast stay exactly as they are.

In this file I swap the import, update both construction sites, and reword the comment to say "ids" instead of "tags". The class has to move and be renamed in its own file, and I still need to look for any other callers of HomeAction. A test should confirm that id 1 and id 2 still trigger their distinct routes. It should also confirm that a new instance is created when the router changes.